Every call to SetObjectList sends the table's selection-changed signal, even when the previously selected object survives the refresh and stays selected. Listeners then do needless reloads and other work on each routine refresh. The signal should come only when the selection actually changes. Separately, SetNoDoubleClickAction should not stop double-click slots from running.

Today SetObjectList remembers the selected object, replaces the rows with m_no_signal set so the intermediate selection events stay quiet, then always emits m_signal_selection_changed. So a plain data refresh looks to listeners like a new selection, even though the same object is reselected. I'll compare the remembered object with GetSelectedObject() after the rebuild and emit only when they differ. I'll use Objects.equals so null on either side works: nothing selected before and after means no signal, and a selection that drops out means a signal. Because this is equals rather than identity, a new instance that is equal to the old one counts as unchanged, and that is probably what callers want. The Javadoc should state this.

SetNoDoubleClickAction currently clears m_double_click, which probably stops the connected double-click slots. It should no longer touch that field. Its body becomes empty, with a comment saying that connected slots still run. I still need to check the callers that depended on the old behaviour. Tests should pin down no signal when the selection survives, one signal when it is dropped, and no signal on an empty selection.